The login screen binding has misleading names. The public image-view field called logoImage is really the screen's close button, and the constructor's RoundedImageView parameter, which is the actual logo, is called roundedImage. Anyone reading or using the binding wires the wrong view. The names should say what each view is.

Right now LoginBinding exposes an AppCompatImageView as logoImage. LoginBindingImpl treats that view as slot 1 and pairs it with the first ClickHandler, which is probably the close action. The RoundedImageView that shows the logo comes in as the second constructor argument under the bland name roundedImage. So code that reaches for "the logo" gets the close button. I am renaming the field and its parameter to closeButton and giving the RoundedImageView parameter the logoImage name.

The types and order of the constructor parameters stay exactly as they are. The Javadoc says subclasses must pass views in this order, so LoginBindingImpl's super call and its bindings index mapping keep working without being reordered. This is a naming fix only. The Impl's own unclear names (mboundView0, titleText2, mCallback4/5) deserve the same treatment, and so do the ScenicItemBinding name/grade mix-up, where nameText is currently given the grade name and visibility. Every caller that reads binding.logoImage still needs a look so it moves to closeButton. A test should confirm that closeButton is the view in slot 1, and that clicking it goes through ClickHandler id 1 to the presenter.